Several names in the engine describe the wrong thing. LifecycleHandler keeps its GraphicsDevice in a field called `scene`, and Assets keeps the same device as `loader`, even though both hold the graphics device that draws every frame. GameHub calls its display modes "levels". These misleading names make the lifecycle and drawing code hard to follow. Rename them to say what they hold, with behaviour staying exactly the same.

In LifecycleHandler, onLaunch creates a GraphicsDevice, stores it in `scene` and passes it to Assets.setDevice. The per-frame code calls scene.beginFrame and scene.endFrame, and onGraphicsLost calls scene.discard. Nothing about this object is a scene; it is the device. The name is misleading because SceneNode exists elsewhere. So I rename the field to `device` and update the onLaunch comment to say "graphics device". Assets.loader is the same object under a second misleading name, so it becomes Assets.device. getDevice, beginDraw, loadImage, the view's onDraw, the reset in GameBootstrap and the EngineTest drawing check all have to follow.

I leave the frame logic as it is. beginDraw and endDraw still run only when beginFrame returns nonzero, and endFrame still runs every time. This is purely a rename with no behavioural change. Inside Assets.setDevice the parameter shadows the new static, so the assignment needs the class qualifier. I also still need to check for any remaining references to `loader` or `levels` in the files I am not touching. The existing drawing test, once it reads Assets.device instead of Assets.loader, should keep passing.